The run-recovery dependency holder is hard to trust. Its sidecar file list, its per-file delete step and its clock all come from unrelated helpers with unclear names. Its marker store is typed too broadly. I want each dependency to say plainly what it does. Each sidecar file should really be deleted, time should be wall-clock milliseconds, and the marker store should have its block-marker type. This lets the blocked-recovery reset path depend on it with confidence.

The constructor in `RunRecoveryDependencies` builds `sidecarFiles` through `com.facebook.imagepipeline.cache.m.z`, an image-pipeline helper whose name says nothing about building a list. It assigns `isSafeToDelete` to `RendererContext.instance` and `nowMillis` to `ExternalSettlementWaiter.instance`. From here I can't tell whether those objects delete a file or read a clock, which is risky for a step that wipes a SQLite database and its companions. I'll use `listOf` for the files and a lambda that calls `file.delete()`. I'll also use a lambda returning `System.currentTimeMillis()`, so the behaviour reads directly in the constructor. `blockMarkerStore` becomes `BlockMarkerStore` so callers get the marker-specific type rather than a generic `StateStore`. The reset coordinator now constructs this holder with an `ActionDispatcher` and calls `shouldRecover(request)`, so I'll cast `dispatcher` to `Function1`. I still need to check that the dispatcher really implements it, or the cast fails at runtime.

`file.delete()` returns false when a companion such as `-wal` doesn't exist. Callers of `isSafeToDelete` probably need to treat a missing file as fine, and I should confirm they do. Tests should cover several things:
- the file order and the companion suffixes;
- deletion of an existing file returning true and actually removing it;
- a missing file returning false;
- `nowMillis` tracking the system clock.